When a user switches VOD categories quickly, an earlier category's request can finish after a later one. The screen then shows streams from the wrong category, or an error or loading state that belongs to an older request. The list, error message and loading indicator should always reflect the category the user chose last.

Right now, choosing a category sets selectedCategoryId and launches a coroutine in viewModelScope. That coroutine fetches with action "get_vod_streams", and once it returns it writes allStreams (deduplicated by streamId), clears searchQuery and calls applyFilter. Nothing cancels or supersedes an earlier launch. If two fetches overlap, whichever finishes last wins, even when it belongs to the category the user has already left. The catch block runs for every failed request and the finally block with setLoading(false) runs for every request. So a stale failure can put up an error, and a stale finish can hide the spinner while the current fetch is still running.

I'll keep an integer sequence counter in the view model and bump it on the main thread each time a load starts. Each coroutine captures its own value. After the fetch returns, it drops the result if the counter has moved on, and it guards both the error write and setLoading(false) the same way. I could hold the Job and cancel it, but cancellation would still reach the finally block and clear loading. It also depends on whether the client call cooperates with cancellation, which I'd still need to check.

A test should fire a slow request for category A and then a fast one for B, and check that the streams come from B. It should also check that the loading state stays on until B completes and that an error from A is never shown.